When a caller's error callback throws inside HttpUtil's Volley error handling, the catch block calls the callback again. If that second call also throws, the exception escapes the listener. It should instead be caught and printed, so a faulty callback can't crash request error handling.

In onErrorResponse, HttpUtil calls callback.onErrorResponse(error) inside a try. If that throws, the catch block prints the stack trace and calls callback.onErrorResponse(error) again, then logs "HttpUtil走了VolleyError的方法：". That retry has no protection of its own. A callback that fails the same way twice, which is likely because it gets the same error, sends its exception out of the Volley listener. The log line is then skipped too. The existing comment already says onAfter is skipped on this path, so I only want to contain the second failure.

I'll wrap the retry in its own try/catch that prints the stack trace, matching the outer handler, and update the comment to say a second throw is caught and printed. I'm keeping the retry, not removing it, because removing it would change behaviour for callbacks that succeed on the second attempt. A test should use a callback that always throws and check that onErrorResponse returns normally, that the callback runs exactly twice, and that onAfter is still not called.